Analytics events reported by the SDK currently do not identify the device they come from. Each event in a batch carries the event id, the app SKU and the service region, but nothing that ties events from the same device together. Each reported event should also include the device's Android ID, so events can be grouped per device on the receiving side.

The test in AnalyticsManagerTest starts a local HttpServer and initializes Ralnevan with region JP, SKU "12345" and a Robolectric activity. It points EventReporter at that server, waits for the heartbeat batch, and parses the JSON event after the three-character version prefix. It then checks only the version, "evid" ("SHB"), "asku" and "srvc". The event builder probably fills these from the initialized config, and it never reads anything device-specific, so no device id reaches the payload. I plan to read Settings.Secure.ANDROID_ID from the context's content resolver when building events and write it under "a_id". That is the platform-provided per-device value and needs no extra permission.

Robolectric leaves ANDROID_ID unset by default, so the test has to seed it with Settings.Secure.putString before initialization, here "a1b2c3". I'm extending the existing concatenated assertion to end with " a1b2c3", which pins both the key name and that the value comes from the device setting. A null ANDROID_ID still needs a look, since a missing value may drop the key or fail the JSON write. The shared-image test in BridgeCommandsTest is unrelated to this.